Two receipt tests in the payment form test class repeat the same block of steps. Both open the submit-receipt screen, wait for the server's banks to load, pick the third bank and the third payment type, type an amount and a date, and attach a picture. Only the receipt number differs. Any change to how the form is filled has to be made in both places, and adding more receipt tests would copy it again. I want the shared steps kept in one place, with the receipt number chosen per test. Each test should still check exactly what it checks today.

Both aReceiptNamesItsBankFromTheServersList and aReceiptThatGetsNoAnswerSaysSo call start(true) and then run the same sequence. It calls activity.showSubmitReceipt(), waits for SubmitReceiptFragment, and waits until receiptHolder is visible. It selects position 2 on the banks and payment-type spinners, types "300000" and "1405/9/20", types a receipt number, and calls attachPicture(). The only difference is the number: "5566" in one test and "5567" in the other. I will move this into a private helper, fillReceipt(String number), with a short comment on what it fills. Each test then passes its own number.

The awkward part is the first test. It reads the banks spinner before selecting, to assert that item 2 is "بانک ملی". Once the selection moves into the helper, that check runs after the form is filled. That is fine. getAdapter().getItem(2) reads the adapter's data, and selecting a position does not change it. The helper has already waited for receiptHolder to become visible, so the banks are loaded by then. The test still keeps its local banks reference for the assertion and for the later waitFor on banks.getChildCount() > 0 before it clicks submit. I will not make the helper return the spinner. The second test does not need it, and the first can look it up by id.

Nothing outside this class changes. The helper uses only what the tests already use: activity, view, type, waitFor, screen and attachPicture. The behaviour to keep is the same. The first test still checks the server's bank name and the submitted payment. The second still marks payment/create unreachable after capturing lastPayment(), and then checks what follows.